In the address list, an item whose type matches no DestinationType name keeps whatever icon its row showed before. Because rows are reused, it can display another entry's city or other icon. Unmatched types should show no icon, in this adapter and in the journey destination adapter.

In InternetAddressAdapter's convert, the `when` on `item.type` compares against DestinationType enum names and sets R.id.icon for each match. Nothing handles the case where no branch matches. Views in a BaseQuickAdapter list are probably recycled, so an unmatched type leaves the previous binding's image in place. The comment even says the icon stays unchanged. EdJourneyDesAdapter has the same gap on `item.types` with des_iocn_iv, so I'll fix both together.

I could map unknown types to a default such as the "other" icon. That would claim a category the data doesn't state, so I'd rather add an `else` branch that calls setImageResource with 0 to clear the image. I'll update both comments to say the icon is cleared. A null type or any unexpected string falls into that branch. A test should bind a row with a known type and then rebind it with an unknown type, then check that the icon drawable is empty.